Composable content blocks passed to ThemedContent and similar wrappers are created through an opaque helper, u0.i_2.b, whose purpose is unclear from its name. These call sites should use the standard Compose runtime API so that readers can see what each block is.

In SheetContentLambda2, two composable bodies are built by calling u0.i_2.b with a key, a lambda and the composer. The first is SheetActionLambda2 for the notification opt-in sheet, passed to AppColors.ThemedContent. The second is for the player, passed to m0.I_2.a. The argument order and the helper's name hide what this is: it probably wraps the block as a restartable composable lambda keyed by that integer. I'll call androidx.compose.runtime.internal.composableLambda directly instead. I'll pass the composer, the same key, tracked set to true, and the same lambda instance. The skip checks on composer.C and the flag arguments (48, 1 and 56) stay as they are.

Keeping each integer key exactly the same matters, because recomposition identity depends on it. The same swap applies to the other wrapper sites in Java and Kotlin, including the one that uses Kotlin's import of i_2, which can be dropped. Where a local variable was typed as u0.h_2, it becomes ComposableLambda. A test should check that the sheet and player content still render and recompose.